Deleting one affiliate's DRM mapping also deletes the shared Drm record it points to, which breaks the other affiliates still mapped to that Drm. Removing a mapping should leave the Drm definition intact, while saving or updating a mapping should still carry its Drm along.

The drm field on AffiliateDrm is an eager @OneToOne with CascadeType.ALL. That includes REMOVE, so session.remove on one mapping deletes the linked Drm row too. The join column drmid is nullable and not unique, and the comment says so, which means several AffiliateDrm rows can share one Drm. Cascading the delete is wrong for shared data. It deletes a Drm that other rows still reference, and it probably fails on a foreign key or leaves the other mappings dangling.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. That keeps everything ALL gave except REMOVE, so creating a mapping with a new Drm still saves it. Switching to @ManyToOne would describe the sharing better, but that is a larger change. The Javadoc should match the new behaviour. A PostgreSQL test should persist two mappings that share one Drm, delete one, and check that the deleted mapping is gone while the kept one still loads its Drm by name.